The save interceptor that assigns ids to new specialized price formulas keeps a single in-memory counter for all organizations. Only the first save reads the highest existing id, and only for that first entity's organization. Every later save simply increments the counter, whatever organization the formula belongs to. As a result, formulas for a second organization get ids that do not follow that organization's own sequence and may collide with existing rows. The counter is also updated without any guarding against concurrent saves. Each organization should get its own correct sequence, including when saves run concurrently.

Right now onSave checks whether this.id is still 0. If it is, it opens a persistency session for the formula's organization, runs a native query for MAX(id) + 1 filtered by organization_id, and uses that result, or 1 when the result is null. After that it only does this.id++. The query is scoped to one organization, but the cached value is not. Once the first organization has seeded the counter, every other organization continues from that number and never reads its own maximum. The interceptor is probably a shared instance, and nothing stops two threads from reading and incrementing the field at the same time.

I'll key the cached counter by organization id: a map from the organization's id to the last id assigned. When the map has no entry for the organization, I run the existing query and seed from it. Otherwise I take the stored value plus one. Either way I write the new value back before calling setId. I'm keeping this.id as the scratch value rather than removing it, so the rest of the method changes little. Making onSave synchronized covers both the map and the check-then-query-then-store sequence. A ConcurrentHashMap alone would not make that sequence atomic. Holding the lock during the database query costs some throughput, but saves of new formulas are probably infrequent enough that this is acceptable.

Some edge cases: the map key is whatever getOrganization().getId() returns, so its equals and hashCode need to behave sensibly, which is probably fine for a numeric id. Rows inserted outside this interceptor after the first seed are still not seen, same as before. A test should save formulas for two organizations alternately and check that each gets its own MAX + 1, then consecutive ids. It should also check that an empty organization starts at 1, and that entities with an id other than Integer.MIN_VALUE pass through untouched.